The wallpaper and share tests each keep their own copy of the list of every gallery's second photo file name and each build that photo's asset path by hand with the same string concatenation. If a gallery's folder layout or photo name changes, both copies have to be found and fixed together, and they can drift apart unnoticed. The test helpers should give one place to learn a gallery's second photo path. The tests also carry redundant view casts on findViewById results, which are just noise.

Today the Screens helper class only knows GALLERIES. WallpaperTest and ShareTest each declare a private SECOND_PHOTOS array with "coast_02.jpg", "forest_02.jpg" and "city_02.jpg". Each then builds the path as the gallery name, "/gallery_768916_714223_", the gallery name from index 7 onward, a slash, and the photo name. WallpaperTest first takes the gallery from the screen name's first 13 characters and finds its index in GALLERIES. ShareTest already loops over an index.

I'll move the array into Screens as a private constant and add a static secondPhoto(int g) that returns the same concatenation. Taking an index fits ShareTest, which has g already. WallpaperTest keeps its own screen-to-index lookup. I could take a gallery name instead, but that would push an indexOf into the helper for the sake of one caller. The array stays private so the helper is the only way in. The index has to line up with GALLERIES order, so the two arrays sit next to each other. I'll also update the class comment to mention the second photo.

While I'm in these files, findViewById is generic now, so the casts on pager, recycler, drawer, banner and thumbnail lookups in Screens and the other tests are redundant. I'll drop them. The casts that stay wrap an expression, as with the caption TextView, and I'll leave those. The existing share and wallpaper tests, run unchanged, should pin down that the built paths still resolve to real assets.